The calendar grid's measuring code gets basic operations (null-parameter checks, float rounding, list sizing, chunking, summing, and an empty map) through a set of small project-local helper classes that duplicate the Kotlin standard library. This adds indirection and leaves a second, unverified copy of well-known behaviour that readers must learn and trust. The grid should rely on the standard library directly, with identical measurement results: the same cell size, header height, total height and placement. Other code in the module is being moved the same way, so the duplicate helpers can eventually be dropped.

The measure lambda in CalendarGridContent works like this. It checks that the receiver scope is non-null and derives itemSize by rounding the width left after columns - 1 gaps, divided by columns. It then subcomposes the week-day names and the date items, measures each one at exactly itemSize by itemSize, and takes the header height as the maximum height among the week-day placeables. The rows height comes from chunking the date placeables by columns, reducing each chunk with MaxRowHeight, and summing the results. The final layout is maxWidth wide with an empty alignment map, and StreakRowsLayout does the placement. Every general-purpose step goes through Checks, CollectionSizes, ListOperations or EmptyMapInstance.

None of those helpers does anything the Kotlin runtime doesn't already provide. I want this file to call Intrinsics.checkNotNullParameter, MathKt.roundToInt, CollectionsKt.collectionSizeOrDefault, CollectionsKt.chunked with the MaxRowHeight transform, CollectionsKt.sumOfInt, and MapsKt.emptyMap directly. I could leave the wrappers in place and only tidy them up, but that keeps two names for the same operation. Mapping each call one-to-one onto its standard equivalent is the smallest change that removes the duplication, and it leaves the arithmetic untouched. The comments describing the maths, such as (360 - 48) / 7 rounding to 45 and 31 dates making 5 rows and 5 gaps, stay accurate because the expressions keep their shape.

I have to be careful where the semantics might differ. collectionSizeOrDefault takes an explicit fallback, and I pass 10. Both subcompose results are Lists, so the real size is used anyway and the argument only affects the initial ArrayList capacity. roundToInt on a float rounds half up and throws on NaN. I should confirm that Checks.roundToInt behaved the same, because a zero columns value or a NaN width would surface differently if it didn't. sumOfInt over an empty chunk list returns 0, and with no dates the ceil term is also 0, so an empty month still yields just the header height. Both empty-map forms are immutable empties, so the layout call should not notice the swap. CollectionsKt ends up imported twice. A repeated identical single-type import compiles in Java, so it is harmless, though untidy.

The same kind of move is happening in neighbouring code. StreakRowsLayout switches from Checks to Intrinsics. Its row loop now uses RangesKt.until with a standard IntIterator, which means hasNext becomes a method call rather than a field. Its row chunking goes through CollectionsKt.chunked. ActionLambda gets the same treatment for its checks and equality tests, and MoodChartScreenViewModel for its checks and empty map. When no caller is left, the old helper classes can probably be deleted, but I still need to search the project for remaining uses before removing anything.

A test should pin the measured size for a known input. With a 360 px max width, 7 columns and 8 px spacing, itemSize should be 45. Every week-day and date cell should be measured at exactly that square. For 31 dates the height should be the sum of the five per-row maxima, plus five spacings, plus the header height, and the width should be maxWidth. A second case with zero dates should give a height equal to the header alone. A null scope should still fail with the "$this$SubcomposeLayout" parameter name in the message.

The call into StreakRowsLayout keeps exactly the same arguments: streaks, the week-day placeables, headerHeight, scope, spacing, the date placeables, itemSize and columns. Placement is therefore only affected by that class's own edits, which a placement test can cover separately.